Saving annotations to XML leaves file handles open. The export writer is never closed, and the update path never closes either the file it reads or the temporary file it writes. It then tries to swap the files by renaming: the original becomes the .bk backup and the temporary file takes its place. Neither rename is checked. When a rename fails, which is likely while handles are still open, the user is still told the file was saved, and the new annotations stay in the temporary file without anyone knowing. Files should be released reliably, and a failed swap should be reported along with where the updated data ended up.

The first export method builds an XMLStreamWriter directly on an inline OutputStreamWriter over a FileOutputStream. Nothing ever holds a reference to that writer, so the stream is never closed, not even when an exception is thrown. Closing an XMLStreamWriter is probably not enough either, since StAX writers generally do not close the stream under them. The update method has the same problem twice: the FileInputStream behind the XMLEventReader and the OutputStreamWriter behind the XMLEventWriter are both anonymous. After writer.close() it calls renameTo twice and ignores both boolean results, then sets status to "File saved to disk". On platforms that refuse to rename open files, the swap can fail silently.

I will keep each stream in a local variable declared before the try, so that I can close it. In the update method I close both streams explicitly before renaming, because the handles must be released at that point and not later. A finally block in both methods closes whatever is still open on error paths. Closing a stream a second time in that finally block is harmless. Calling in.close() throws IOException, so I will widen the FileNotFoundException catch to IOException. UnsupportedEncodingException is caught before it and is itself an IOException, so the order of the catches stays valid. I prefer this over try-with-resources, which would change the structure of these long methods more than needed.

For the rename I store the result of moving the original to the backup. If that rename fails, or the temporary file cannot take the original name, I return a message that names tmpFilePath, so the user knows where the updated annotations are. The || short-circuits, so the second rename is not attempted when the first fails. If the first rename succeeds and the second fails, the original is at backupFilePath and the new data is in the temporary file. The early return also skips the repository step, which seems right, because the file on disk has not been updated.

A test should check several things. After a successful update, the file at filePath holds the new content and the backup exists. No handles stay open; on Windows, deleting the files right afterwards should succeed. When a rename is forced to fail, the returned status contains the temporary path and is not the "saved" message.